The login and share helper shows its toasts ("该平台已经授权", "分享到新浪微博", "分享给微信好友", "分享给微信朋友圈", "分享到QQ空间", "分享给QQ好友") by passing a bare integer 1 as the duration. One call has a comment explaining that 1 means the long duration, and the others don't. Lint flags these calls, and the magic number hides the intent. The goal is for every one of these toasts to state its duration through Android's named constant, so the code reads clearly and passes the check. Toast timing and text must stay exactly as they are.

Right now every Toast.makeText call in this helper passes the literal 1 as its third argument. That happens when the platform is already authorized (the userId != null branch, which calls finish(platform) and returns) and at the start of sharedSina, sharedWeachat, sharedWechatMoments, shareQZone and sharedQQ. Only the first call explains itself, through a comment saying that duration 1 is Toast.LENGTH_LONG. The rest leave the reader to know that. Android lint probably flags these calls, because makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants.

The fix is to pass Toast.LENGTH_LONG by name at each call site. Its value is 1, so runtime behaviour is unchanged and the toasts stay on screen exactly as long as before. Once the constant is in place the explanatory comment has no purpose, so I'm dropping it. I considered adding a small private helper or a shared field for the duration to cut the repetition. But each call is a one-liner, the framework constant already carries the meaning, and a wrapper would just be one more thing to read. I'm also leaving the message strings, the share parameters and the method names (including the odd spelling of sharedWeachat) alone, since renaming public methods would affect callers and has nothing to do with this cleanup.

There are no real edge cases here, since the substitution keeps the same value. The only care needed is to catch every call site in the file so no literal is left behind. I'll search the file for makeText and for the literal 1 used as a duration, beyond the hunks I know about. Other classes in the project probably use the same pattern, and they still need a look if the aim is a clean lint run for the whole project rather than for this one class.

Testing is mostly about showing nothing changed. A lint pass should report no wrong-constant warnings for this class. A quick manual or instrumented check that each share action still shows its Chinese message with the long duration would confirm the behaviour is the same. Unit tests that mock Toast could assert that the duration passed equals Toast.LENGTH_LONG, but that only repeats the code, so I wouldn't add much beyond the lint check.